Error text in the view models comes from several differently named helpers (ErrorMapper.toMessage, ErrorMapper.map, toMessage, errors.toErrorMessage). The app singleton is also reached in several ways. The coupon list should use the same single way of turning a failure into a user-facing message, and the same app-instance access, as the other screens. That keeps the wording consistent and gives one place to maintain it.

Right now CouponListViewModel imports toErrorMessage from the errors package. It reaches strings through BloomApp.instance(), once for buyMoreLinkText and once for the save-more tips title. The other view models are moving to the extension Throwable.toErrorMessage in app.analytics2. That function returns an AppException's own message, or a fallback string; it gives a network string for IOException and an unknown-error string for anything else. The same sweep has those models read BloomApp.instance as a property. If I leave this file on the old import and the call form, it probably won't compile once the old helper and the instance() function go away.

The call sites of toErrorMessage here should keep compiling, since the name stays the same and only the package changes. The one thing I should confirm is that the messages don't shift in an unwanted way: a server-sent AppException message now reaches the user verbatim. The change needs only the new import and BloomApp.instance at the two getString calls. A test should check that an IOException maps to the network string and that an AppException with no message maps to the unknown-error text.